The hand-maintained data binding classes compare variable ids against bare integers such as 42 for the view model and 44 for the welcome variable. If the generated id table ever renumbers, setVariable silently rejects the view model and the item stays blank. The bindings should follow the project's generated ids, and the redundant casts on inflate should go.

In MultiImageItemBinding, setVariable accepts a SimpleItemViewModel only when variableId equals the literal 42, and a comment records that 42 is the viewModel id. That holds only while the generated BR class keeps giving viewModel that number. Adding any new bindable variable can shift the numbering. Callers that pass BR.viewModel would then get false back and no view model would be set. The fix is to import com.galnero.lww.BR and compare against BR.viewModel, so the compiler keeps the two in step. I'm keeping the stale "42" comment out of my reasoning; it could be reworded later. The four-argument inflate also casts the result of DataBindingUtil.<MultiImageItemBinding>inflate, which already returns that type, so I'm dropping the cast.

This binding never calls notifyPropertyChanged with a literal, so only setVariable needs the id swap here. The sibling bindings need the same treatment. That includes their notifyPropertyChanged calls and WelcomeBinding's 44, which becomes BR.welcome. A test should check that setVariable(BR.viewModel, model) returns true and that any other id returns false.